The dial-pad long-press handler is harder to read than it needs to be. It shadows the `activity` field with a local of the same name, reassigns that local in the digit branch, and mixes `this.activity` with plain `activity`. Its parameter is also named `textNumber` though it receives the pressed key. The goal is a cleanup that changes no behaviour.

Right now `onLongClick` copies `this.activity` into a local also called `activity`. Later, inside the '0'–'9' branch, it assigns `this.activity` to that local again. The focus request, the clear-selection call and the '*' and '#' tones go straight through `this.activity`. All of these resolve to the same final field, so the shadowing local and its reassignment add nothing. The parameter name `textNumber` is misleading, because the view passed in is the key, and the handler then looks up the `R.id.textNumber` child inside it. I'll rename the parameter to `key`, drop the local, and use the field directly everywhere. I'm doing the same cleanup in the plain click listener and in the other spots that copy a field into a local. That keeps the two dial-pad listeners parallel, which is better than leaving this one as the odd one out.

Behaviour must stay identical. A "0" long press still appends "+". The tone still comes from the label's first character: digits map to `ch - '0'`, '*' to 10 and '#' to 11. The method still returns true, so no click follows the long press. The `charAt(0)` assumption of a non-empty label is unchanged. A test should long-press "0", a digit, "*" and "#" and check the appended text and the tone played.